The fingerprint setup screen is held together by mismatched types. Callers open it with a PinMode that has only EDIT_PIN, while the screen reads back a different enum, ScreenOpenContext, so the two must be translated by hand and the first-PIN case cannot be stated directly. The view model is typed against a password storage and a cipher provider rather than the auth use case, and its factory and callback wiring is hard to follow. The screen should take the same mode it reads back and get biometric availability, cipher and enabling from the auth use case. Behaviour must not change: a recognised fingerprint stores the password and turns on fingerprint login.

Right now FingerprintFragment casts the SCREEN_OPEN_CONTEXT_KEY argument to ScreenOpenContext and falls back to CREATE_PIN. Callers, however, pass a separate PinMode enum whose only value is EDIT_PIN, and FingerprintScreenArgs writes ScreenOpenContext.EDIT_PIN only when it sees that value. In onResume the fragment asks viewModel.cipherProvider whether biometrics are available and builds Ready from its cipher. The view model takes a PasswordStorage. Its factory extends a base class named cl.d and overrides a method named a, and what those names mean is unclear. I want one mode type and one source for biometrics.

I am making PinMode a typealias of ScreenOpenContext, not adding CREATE_PIN to the old enum. With the alias, the value callers write and the value the fragment casts are the same serialized type, and there is no mapping left to drift. The fragment then casts with "as? PinMode ?: PinMode.CREATE_PIN", which at runtime is the same check as before. The view model switches to AuthUseCase and ComponentHolder<AuthComponent>, which means authComponent.clear() becomes release(). The factory becomes a ViewModelProvider.NewInstanceFactory that injects itself through AuthComponent.holder before it builds the view model. The comment that the lateinit fields must be set first still holds. In onResume the fragment calls viewModel.authUseCase.isBiometricsAvailable() and then createCipher(). I assert the cipher is non-null there because availability was checked just before. That is an assumption about AuthUseCase that I still need to confirm.

The prompt callback becomes FingerprintPromptCallback. When a crypto object carries a cipher, it calls authUseCase.enableBiometrics on the io-to-main schedulers, adds the subscription to the view model's disposables, and goes on to proceed. It does nothing on cancel or error. It reaches the view model through FingerprintFragment.getViewModel, so I need to check that accessor exists. It also needs schedulersProvider and authUseCase, which I am making internal. I am making biometricPrompt and promptInfo internal as well, probably so code elsewhere in the module can show the prompt. Prompt info now comes from BiometricPromptFactory.createPromptInfo. The screen-args writers change from the ScreenArgs interface to (Bundle) -> Unit functions passed to putArgs, so every call site of putArgs needs a look. So do the settings calls that are now named isSupremeOnboardingVisible and setSupremeOnboardingVisibility.

Tests should cover three things. First, EDIT_PIN written by the fingerprint args is read back as EDIT_PIN, and proceed then calls router.exit(). Second, a missing or wrong-typed argument still falls back to CREATE_PIN. Third, onResume gives Ready when isBiometricsAvailable() is true and Failed when it is false. A callback test should check that a success with a cipher calls enableBiometrics and then proceed, and that a success without a crypto object does nothing.